The selection bottom sheet keeps its inflated search list only as a local inside onCreateView, so nothing outside that method can get at it. Other code, probably tests or callers that drive or inspect the sheet, needs access to that list's views once the sheet is showing.

Right now onCreateView inflates SearchListBinding into a local named list, sets its lifecycleOwner and view model, and the reference is lost when the method returns. The selection bar binding is already kept in a private nullable bar property, but the search list is not, so anything outside the method that wants the list's views has no handle to them. I'm adding a public lateinit property named binding and assigning it with also right where the inflation happens. That keeps the local list name, so the rest of onCreateView stays as it is.

I'm using lateinit rather than the nullable pattern that bar uses because callers should be able to read it without null checks. The cost is that reading it before onCreateView runs throws, and after the view is destroyed it still points at the stale view, since nothing clears it. I still need to check that callers only read it while the view exists. A test should open the sheet and check that binding is initialised and is the inflated list.